The animation tests and the state-machine job helper they drive refer to types through short, opaque names such as nj1, cc1, hv3, nv3, gv3, zb2, k9 and mj1. That makes the placement-snap and interval-forwarding tests hard to read and review. The types should have descriptive names throughout the toolkit, and the tests should assert the same behaviour as before, in the new terms.

runStateMachineJob has three branches that matter here. Variant 2 takes the item animation and its placement control, ctrl. If ctrl.d is false, it seeds the control with the boxed start offset and calls reset.c.a. It then computes the offset minus the delta and hands a frame lambda the reset item and that value. Variant 3 forwards the boxed interval to manager.z only when z is non-null, and it calls ctx.a(level) either way. The behaviour is fine. The problem is only that every type is named with an unreadable token. I am renaming in place to LazyLayoutItemAnimation, IntOffset (with box, minus and packedValue), IntervalOwner, LevelReceiver, ReceivedLevel, PackedLong.box, FrameTime and PlacementFrameLambda. I am not wrapping the old names in aliases, because aliases would leave two vocabularies alive.

The rename has to land in the declaring files and in every caller at once. That includes PlaybackShutdownTask, which boxes its time value through the long wrapper. Other users still need a search. Some identifiers stay unclear and untouched for now: h00, Callback2, nk, zd4, io1 and field names like c, g, h, p, z. The tests should keep pinning the same facts. For the item, that means a final offset of zero, the same spec object, exactly two layer changes and h cleared. For the interval, the receiver gets the level on both calls, and the boxed 6L goes through only once the owner's z is set.